The launcher's callback adapters are built on the project's own single-method interfaces, DrawableSupplier and ValueMapper. So these callbacks can't be handed straight to Kotlin code or libraries that expect standard function types. The launcher's callbacks should use Kotlin's standard function types and keep the same behaviour.

Today LauncherSupplier implements DrawableSupplier. Its get() switches on a fixed kind and forwards to a static CarLauncherActivity action, returning that action's result. Kinds 0–4 open tabs, 5–7 toggle modes, 8–12 stop audio, refresh data or open apps, and anything else (13 or negative) falls through to openSystemSettings. The other adapters are built the same way. TimeZoneCityResolver also implements DrawableSupplier, LauncherFunction implements ValueMapper, and LauncherDelegateClick and performClickAction take and call a DrawableSupplier. The custom interfaces add nothing over kotlin.jvm.functions.Function0 and Function1, and they force wrapping wherever Kotlin lambdas or APIs meet these callbacks.

I'll have the adapters implement Function0 or Function1 directly and rename get() and map() to invoke(). Keeping the old interfaces and bridging them to the Kotlin types would only add another layer. The switch bodies and kind numbering stay untouched, because existing instances depend on that mapping. Every place that stores or calls these callbacks has to move together: performClickAction, LauncherDelegateClick's field and constructor, and probably more call sites I still need to check. Tests should confirm that each kind still dispatches to the same action, that the default branch is unchanged, and that the value invoke() returns matches the action's result.